Sharing a product from the good detail screen to WeChat puts the product's title and description in each other's places. The share call should send them in the same order as the other share screens do, so the shared card reads correctly. The file also needs to keep compiling now that the share and toast helpers it calls have been renamed project-wide.

Right now the share dialog in GoodDetailPresenter calls WxShareHelper.shareWebpageByImageUrl with the page URL, then desc, then the `which == 0` flag, then title, then imgUrl. TopicActivity and OrderActions pass the URL, then the title, then the flag, then the subtitle or description, then the image. So this call site is the odd one out and has title and desc swapped. The helpers are being renamed to shareWebpageWithImageUrl and showLayoutToast. Since I have to touch this call anyway, I'll switch it to the new name and put title fourth and desc sixth, matching the other callers. The flag expression and the icon URL from getIconUrl stay as they are.

The hongbao-claimed path uses CommonUtils.showCenterToast with toast_get_hongbao. It just moves to showLayoutToast with the same layout, and the calls around it stay unchanged. Other callers probably still need checking for the old names. A test should check that the shared card's title is goodInfo's title and its description is desc, for both dialog choices.